The chat message adapter no longer matches the message model it renders, and the chat module probably does not build because of it. It reads a voice progress value and a local id under names the model does not seem to provide, while nearby code already uses `voicePlaybackState` and `localMsgId`. The adapter should bind the same data through the model's current field names. Voice progress updates, row id tracking and the streaming anchor should then work exactly as they are meant to, with no change in behaviour.

The adapter reads a message's identity and voice data in several places. In the voice-only partial bind path it calls `holder.updateVoiceProgress` with `message.voiceProgress` and a playing flag from `message.voicePlaybackState`. Elsewhere it uses `message.localId` for four things: matching `markdownRenderer.streamingMessageId` to pick up live streaming text, setting `holder.boundId` in both full-bind branches, recording `lastAnchorMsgId`, and the later check that moves `anchorHolder` to whichever holder now shows the anchored message. The model probably exposes these values as `voicePlaybackProgress` and `localMsgId`. The sibling voice view holder and the star-dream view model have the same kind of mismatch (`displayText()`, `voiceState`, `localMsgIdCounter` and the session chat-type calls), so this looks like a batch of call sites that fell behind a rename, not a logic error.

The fix is to point each call site at the current name. I won't add aliases or compatibility getters on the model. They would keep two names alive for the same value, and the adapter's comparisons only make sense if `boundId`, `lastAnchorMsgId` and the renderer's `streamingMessageId` all come from the same id source. That is the point to keep in mind: every use of the local id in this file has to switch together. If one were missed, the streaming anchor check could compare ids that never match, and the anchor would stop following the message. The `localId > 0L` guard and the -1 starting value of `lastAnchorMsgId` keep their meaning, because only the field name changes.

The other files need the matching updates: `displayContent` and `voicePlaybackState` in the voice holder, and `updateChatType`, `messageRepository.updateSessionChatType` and `BaseChatViewModel.counter` in the view model. The module should first of all compile. A test should bind a streaming message and check that the anchor holder follows that message's `localMsgId` across a rebind. A voice-only payload should still take the early-return path that calls `updateVoiceProgress`.